The Android activities are full of explicit casts on view lookups and bundle reads. Examples are `(EditText) findViewById(...)` and `(FileData) extras.getParcelable(...)`. They add noise, and lint flags them as redundant. Please clean them up across the login screen and related activities so the code reads plainly. Behaviour and field types must not change.

In ShortLoginActivity's onCreate, every lookup is cast by hand. mainLayout is cast to ViewGroup, mPinView to EditText, mUnique to TextView, userProfileImg to ImageView and LoginButton to Button. The forget button is even wrapped in a TextView cast just to call setOnClickListener. With the current SDK, findViewById is generic, so assigning to a typed field already infers the view type and the casts do nothing. For btn_forget, setOnClickListener is defined on View itself, so I can call it on the bare result without any cast. The same pattern turns up in MainActivity's mainLayout, and in ImageCropActivity, where getParcelable is generic and assigns to FileData and CropperOptions without casts.

I am leaving the casted `((TextView) findViewById(R.id.txt_version)).setText(...)` alone. Its result is never assigned, so there is no target type to infer from, and setText needs TextView. I have to keep the cast wherever the inferred type would come out as View. Nothing at runtime changes, since a wrong layout type would still fail at the same point. Compiling and launching each screen is the check I need; no new test applies.